The player's current skill is stored on Actor in a field named activeCharacter. That name suggests a character, not a skill, so anyone reading the skill-list handling, attack sending or auto-combat code is misled. Rename it so the name says it holds the selected skill, with no change in behaviour.

In the SKILLS message handler, the code remembers the template id of the skill in activeCharacter and clears the field. It then reads the new skill list and puts back either the skill with the remembered id or, if none has matched yet, the first skill with template type 1. The field is typed Skill, and every use treats it as the chosen skill: attack packets, range checks in getBlockX and getBlockY, cooldown checks in AutoTask. Only the name is wrong, and the comment in getBlockX repeats the same confusion by calling it "character".

I'll rename the field to selectedSkill on Actor and update every reader and writer: this handler, Service.sendAttack, GameScreen.selectSkill and its key handling, AutoTask, the combat test, and Actor's own switch logic. This is a pure rename. The restore-selection logic in the handler must stay exactly as it is. pendingCharacter has the same naming problem but is left alone here. The existing combat tests should keep passing with only the field name updated.